The imissive services each pull in their own HttpUtil from the imissive util package, while the sys.unit module keeps a shared one. We want every imissive caller to use the single shared HTTP helper. That way HTTP behaviour is maintained in one place and cannot drift between modules.

Right now this class imports HttpUtil from com.selnotix.kmss.km.imissive.util, next to JAXBUtil from the same package. It already depends on the sys.unit module for SysUnitDataCenter and ISysUnitDataCenterService. The same import appears in several other imissive services. So there are probably two parallel HTTP helpers to keep in step. The simplest fix is to swap the import to com.selnotix.kmss.sys.unit.util.HttpUtil and leave the call sites alone. That only works if the shared class exposes the same static methods with compatible signatures and return types, and I still need to check that before relying on it.

I'll make the same one-line swap in every imissive class that uses HttpUtil. JAXBUtil, DownloadUtil and ImissiveType stay on their imissive imports. Once nothing references the imissive HttpUtil, it can probably be deleted, after a search confirms no callers remain. A test should check that the outgoing calls made by these services still send the same requests and handle the responses as before. That matters most for any timeout or encoding behaviour that might differ between the two helpers.